Each binding class attaches its click listeners through a differently named helper: bindOnClick in some, setOnClick in others, and ViewBindingUtils in one. The inconsistency makes the binding code harder to follow and maintain. The stat fragment binding, like the others, should attach listeners through the one shared click-binding entry point, and clicks must still work as before.

In the stat fragment binding, the block guarded by dirtyFlags & 0x10L attaches the six final callbacks to mboundView1 through mboundView6 with ClickListenerBinder.bindOnClick, and it runs only on a full invalidate. The other binding classes are moving to ClickListenerBinder.bindClick, and the study dati binding is dropping ViewBindingUtils for it. If I leave this file on bindOnClick, the helper keeps two names for the same job, or this file breaks outright once the old name goes. So I change only the method name. The guard, the view-to-callback pairing and the listeners themselves stay as they are.

I will not add a forwarding alias for bindOnClick. An alias would keep both spellings alive, and ending that is the point of the work. I still need to check that bindClick takes a view and this callback type and behaves the same as bindOnClick. I also need to check that nothing else in the project calls bindOnClick. A test should confirm that after a full bind, tapping each of the six views still sends the right source id to the callback.